The operators in app.core, including PublishSubject, ObservableSample, ElementAtOperator, ObserveOnObservable and others, are built on the project's own ElementSource and ElementObserver types rather than RxJava 3's. Because of this, they cannot be fed from, or subscribed by, ordinary RxJava ObservableSource and Observer objects without some bridging. The project already relies on RxJava's Disposable, DisposableHelper and Scheduler. The operators should accept and emit through RxJava 3's own source and observer interfaces, so they compose directly with the rest of RxJava. Runtime behaviour must stay exactly the same.

PublishSubject stores its upstream as an ElementSource and takes it in the constructor. subscribeActual receives an ElementObserver, and connecting to SubjectState either takes the current connection or installs a fresh one. SubjectState implements ElementObserver alongside Disposable. It fans onNext out to a snapshot of its InnerSubscription array. On onError or onComplete it swaps that array to TERMINATED, and it guards the upstream with DisposableHelper.setOnce. Each InnerSubscription holds an ElementObserver as its downstream. The four callbacks already have RxJava's exact shape: onSubscribe(Disposable), onNext, onError(Throwable), onComplete. The only thing keeping these classes out of plain RxJava pipelines is the local interface type.

The cause is the parallel hierarchy itself. ElementSource and ElementObserver appear to mirror ObservableSource and Observer one to one, so the duplication adds nothing. It does force adapters wherever the project meets real RxJava code. The fix I'm choosing is to retype fields, constructor parameters, subscribeActual signatures and implements clauses to io.reactivex.rxjava3.core.Observer and ObservableSource. I'm rejecting two alternatives. One is making ElementObserver extend Observer, which keeps two names for one concept. The other is writing adapter wrappers, which adds an allocation per subscription and complicates identity-based disposal. Doing the switch in place keeps the logic untouched: the array-identity checks against EMPTY and TERMINATED, the snapshot emission, and the compare-and-set loops.

This cannot be done file by file in isolation. Observable3 declares subscribeActual, and its parameter type has to move to Observer at the same time, or the @Override breaks. The same applies to Observable2, UpstreamObservable and SourceOperator in the sibling operators. In DistinctUntilChangedOperator, the base subscriber's downstream field is read as an Observer, so that base class probably needs to carry Observer as well. ObservableSample's SerializingObserver wraps the downstream, so its constructor type probably changes too. The @Override comments in SubjectState should point at the RxJava interface so they stay accurate. After the switch I also need to check whether anything still references ElementSource or ElementObserver, and whether those types can then be deleted.

One edge case: some constructors take a raw ObservableSource rather than ObservableSource<T>. Examples are ElementAtOperator, BufferedCollectingObservable, ObservableSample and DistinctUntilChangedOperator. That raw-type looseness existed before and can stay for now. I'll keep an eye on unchecked warnings, but behaviour is unaffected. Error routing also has to stay as it is. Anything that previously went to RxJavaPlugins or through Exceptions helpers should keep doing so, since only the types change.

For tests, I'd subscribe a standard RxJava TestObserver directly to a PublishSubject wrapping an RxJava Observable. The test should check three things. First, every subscriber receives the same items from a single upstream subscription. Second, an observer added during delivery sees only later items. Third, late subscribers after completion get the terminal signal. Similar direct-subscription tests for sample, elementAt and distinctUntilChanged would confirm the signatures line up end to end. Compilation alone confirms most of the migration, but these tests guard the untouched concurrency logic.